The printer screen goes wrong in two ways. After the printer disconnects, redrawn rows in the saved list can still read as bound and hide the delete button. Unbinding a saved printer that already appears among the found devices can leave the found list wrong. Rows should follow the live connection, and unbinding should keep the other found devices without duplicating any.

The existing test only checks the connected case. After a restart, the first saved row shows `tv_binded` and hides `iv_delete`. Nothing checks what happens when the link drops. The row binding probably decides "bound" from a state it captured earlier, rather than asking `PrinterManager` when the row is drawn. I will make the adapter read the current connection on each bind. The test can then call `PrinterManager.getInstance().disconnect()`, call `notifyDataSetChanged()` on `bindedAdapter`, and expect the first row to flip: `tv_binded` gone and `iv_delete` visible. This also needs the rows to reflect the connection set up by the surrounding connect code. Those callbacks are being tightened elsewhere so each one, after answering its own attempt once, removes itself from the registered callbacks, and how that affects `PrinterManager`'s mac still needs a look.

For delete, the unbind path probably moves the removed printer into `unBindList` by rebuilding or appending to the list without checking what is already there. If the found list holds MAC_A and MAC_B and the saved MAC_B is deleted, the list should stay exactly MAC_A then MAC_B: no duplicate, nothing dropped, order kept. I will merge by address instead of replacing or blindly appending. The test saves HM-A300, relaunches, waits for `isSearching`, seeds the list, clicks delete, and pins the resulting addresses.